The global app state stores the login token and the bound device id under misleading names (pendingText and cachedText), with comments needed to explain them. Callers such as FindActivity, HeaterActivity and WelcomeActivity are hard to read. The stored values should be named for what they actually hold.

Right now MyApp keeps two string fields, pendingText and cachedText, whose trailing comments and the class comment are the only hints that they hold the login token and the bound device id. FindActivity writes the token with setPendingText before fetching devices, reads it back in onCreate with getPendingText, and caches deviceId through setCachedText in showBoundView. HeaterActivity even copies the token into a field called username, which is wrong as well. I'm renaming the fields and accessors to token and boundDeviceId so each call site reads correctly. I'll also update the FindActivity comments, which currently talk about "pending text". This is a pure rename and the stored values are the same, so behaviour shouldn't change.

I'm renaming instead of keeping the old accessors as aliases. Keeping both would leave two names for the same state. Every caller has to move in step: WelcomeActivity, HeaterActivity (including its username field), and the activity tests that seed or read these values. Anything else calling the old getters probably needs a check too. The existing tests should still pass unchanged apart from the renames. They already check that the bound device id equals the heater's id and that device listing works with the stored token.